Installing an APK as root can hang the app. The calling thread waits for the shell callback to signal completion. If the shell command is terminated, no root shell is available, or opening the shell throws, that signal never comes. Every failure path should end the wait promptly.

Right now installAPKAsRoot resets the finished and success fields and then polls them, while the shell callback sets them from another thread. Those fields are plain booleans, so the polling thread may never see the callback's write. They need to be volatile. The other problem is that several paths never set finished at all. The commandTerminated callback only logs. If shell is null, shell.add would throw a NullPointerException before anything gets signalled. The IOException catch only logs. In each of these cases the poller keeps waiting.

I'll set finished to true in commandTerminated, guard the add with a null check that sets finished otherwise, and set finished in the catch. success stays false on all three paths, so a failure is reported as a failure. I'm keeping the existing polling design rather than bringing in a latch, since it's the smaller change. Tests should check that a terminated command, a missing shell and an IOException each end the wait with success false.